The config lookup tables use scattered, inconsistent accessor names for the same operation, such as findById, getTower, getSkill, getItemInfo, getResInfo and all(). Callers have to remember which name each table uses. Lookup by id and retrieval of the whole map should read the same across all tables.

In this panel, refreshing the skill slots resolves each id in usingSkills through state.orbSkills.findById, and the orb loop resolves ids through state.orbs.findById. Other tables spell the same id lookup differently. TowerTable has getTower and getTowers, while orbSkills has getSkill and resConfig has getResInfo. The shared convention I'm adopting is get(id) for the lookup and getAll() for the live map. TowerTable now has get(int) returning towers.get(id), so both calls here become get. The logic around them stays the same: sealing, the usingSkills.size and unlockedSlots bounds, and the orbSlots widget reuse.

Renaming rather than adding aliases keeps one name per operation. Other lookups that are not plain id gets move to descriptive names, such as findSkillByOrbs and getHighestSlot. The swordman config moves to findById, so the change is not fully uniform. Every caller across the project has to move with the tables. A compile check covers most of this. A test should still check that get returns the same entry, or null for an unknown id, that the old methods did.